The send-log screen no longer builds. Its zip step refers to compression classes by short, unclear names that match nothing the project depends on. It also puts the player ID straight into a String, although the application object now appears to hand back a number. I want it to compile again and to keep producing the same zipped, encrypted log with the "ID:" line at the top, so bug reports still reach us.

The log is built in a StringBuilder, and the player ID line is inserted with "ID:" in front. The text is then encoded as UTF-8, written through a zip output stream wrapped around a ByteArrayOutputStream, and compressed with method 8, level 5 and encryption turned on. The stream type h.a.a.d.e_2 and the parameters type i, imported from h.a.a.e, have unclear names that resolve to nothing. The same kind of unresolved names are being replaced across the project with the real library types: LruCache, Volley's RequestQueue and Cache, and socket.io's IO and Socket. Here the matching types are zip4j's ZipOutputStream and ZipParameters. The constructor arguments and setter calls already fit them, so only the type names and the imports change.

The new CribbageApp probably returns a long from getMyPlayerID. I convert it with Long.toString so the "ID:" line stays plain digits. I keep the literal compression values rather than switching to named constants, so the output stays the same. I still need to check that the zip4j dependency is a 1.x release, because the net.lingala.zip4j.io.ZipOutputStream package and these setters belong to that API. A test should check that the log starts with "ID:" and the numeric ID, and that zipping yields non-empty bytes with wasZipped set.